In the GPU beauty manager, the teeth-whitening and lipstick options are sent to the face-reshape filter. Changing RESHAPE_BEAUTY_WHITEN_TEETH or RESHAPE_BEAUTY_LIPSTICK, or clearing them, should visibly affect the mouth the way the other options affect their features. These two levels belong to the lipstick filter, so that is the filter they should drive. This applies when a level is set, when a single option is cleared, and when all beauty options are reset. Resetting should bring teeth and lips back to zero like every other adjustment.

Today the option-setting switch handles RESHAPE_BEAUTY_WHITEN_TEETH and RESHAPE_BEAUTY_LIPSTICK by null-checking faceReshapFilter and calling setTeethWhitenLevel and setLipstickLevel on it with option.getIntensity(). The clear-one-option switch does the same with 0f. The reset-everything block sets those two to 0.0f on faceReshapFilter, together with the mouth, nose and forehead shrink levels. The class also holds a lipstickFilter, and that filter is where these two mouth effects belong. Routing them to faceReshapFilter is the bug.

I'll point all three paths at lipstickFilter and guard each one with its own null check. The lipstick filter may or may not exist independently of the reshape filter, so the checks should not depend on each other. In the reset path this means moving the two calls out of the faceReshapFilter block into a separate lipstickFilter block. Otherwise, when the reshape filter is absent, teeth and lipstick would never be reset. The stored teethWhitenLevel and lipstickLevel fields are still assigned or nulled exactly as now. Intensities reaching here are already clamped to 0..1 by PLVBeautyOption.intensity, so no extra bounds handling is needed. I should still check whether faceReshapFilter keeps teeth and lipstick methods that anything else calls, and whether any place that recreates filters reapplies the saved teethWhitenLevel and lipstickLevel to the right filter. That code is probably elsewhere and needs a look.

A test should check four things. Setting each of the two options calls the lipstick filter with the option's intensity and leaves faceReshapFilter's teeth and lipstick untouched. Clearing each option sends 0 to the lipstick filter and nulls the stored field. A full reset zeroes both on lipstickFilter even when faceReshapFilter is null. A null lipstickFilter just updates the stored level without throwing.